The campaign list adapter's row holder extends an unclearly named base type, akd, and loads images through cryptic calls like amf.b(...).a(...). Nobody can tell what these do. The adapter code should use the real RecyclerView and Glide APIs so it is readable and maintainable, with unchanged behaviour.

Right now CampaignAdapter.ViewHolder extends akd, which is used the same way a RecyclerView.ViewHolder is. It is constructed from the item view, and its itemView is read to get the context. The square campaign picture is loaded with amf.b(context).a(url).a(image), and that reads like Glide's with(context).load(url).into(imageView). The sibling holders for proposals, Instagram and YouTube are being moved to RecyclerView.ViewHolder and Glide's with/load/apply/into in the same pass, so this adapter should match them. That gives one consistent style instead of a mix of readable and unreadable names.

In this file I only need to swap the two imports, the superclass and the one image-loading chain. I add no transformation here, because the old call applied none, unlike the circle-crop used in the proposal and Instagram holders. The click listener and the rating visibility logic stay as they are. A test should check that binding a campaign still requests its square picture into the image view and that a tap still reaches onItemClicked.